The weekly steps chart labels and looks up the wrong dates: its seven days land in a different week than the one being shown, so bars don't match the Sunday-to-Saturday week the rest of the app uses. The week shown should be the current Sunday-through-Saturday week.

Right now case 0 sets DAY_OF_WEEK to SUNDAY and then adds one WEEK_OF_YEAR. Cases 1 to 6 then only change the day of week on that moved calendar. Which Sunday the first set picks depends on the calendar's first day of week, and that comes from the locale. With a Monday-first locale, the Sunday is the one at the end of the current week. The extra week pushes it further out, so every date derived from it is off. I suspect the added week was an attempt to compensate for one locale and breaks others.

Rather than tune the add, I'll set firstDayOfWeek to SUNDAY explicitly and drop the add. Setting Sunday then resolves to the start of the current week, and later day-of-week sets stay inside that same Sunday-to-Saturday week. That should match how DateTool.getDayWeek() is said to build the week, though I should confirm that. I'll rewrite the comment to describe this. A test should fix a Monday-first default locale and check that the seven dates run from this week's Sunday to Saturday, including a week that crosses a year boundary.